Across the Android app, screens and adapters look up their views through ids in a separate `ViewIds` holder in `com.lorbefen.android` rather than through the generated `R.id` resources. This holder adds an indirection that has to be kept in sync with the layouts. It also hides which layout id a lookup targets, and it makes the code inconsistent with normal Android practice. The wanted outcome is that every view lookup, including the designer selection list and its click handling, refers to the layout ids through `R` directly. Behaviour should stay the same.

The designer selection adapter imports `com.lorbefen.android.ViewIds` and uses it everywhere it finds a view. Its `ViewHolder` uses it for the name, rank, profile image, check mark, divider line and join tag. It uses it for the item layout in `init`. The click listener uses it when it passes the profile `CircleImageView` to `onItemClick`. The file already imports `com.lorbefen.android.R`, so each of these lookups can point straight at `R.id.designerProfile`, `R.id.itemLayout` and the rest. After that the `ViewIds` import is unused and can go.

I could keep `ViewIds` as a thin alias over `R.id`, but that keeps a second name for every id and nothing gains from it. Other classes are moving to `R.id` as well, including `BreakTimeActivity`, `TimeSettingActivity` and `TicketMenuDetailActivity`. So I am doing this across the whole codebase rather than in one file. Whether `ViewIds` itself can be deleted depends on no caller being left. I still need to search the project for any remaining references before I remove it.

The main risk is a name that differs between `ViewIds` and the layout XML. If `ViewIds.isChecked` mapped to an id with a different name, the `R.id` reference either fails to compile or resolves to a different view. The compiler catches the first case. For the second, I should check that each name exists in the item layout. A quick check is to open the designer selection list and confirm that names, ranks, images and checked state render, and that tapping a row still hands the profile view to the listener.